The parameter names in ParseUtils, `str1`/`str2` in `equalsIgnoreCase` and `str` in `isNotEmpty`, are terse and generic. They should read more clearly in the code and in the Javadoc that callers see. No behaviour may change, because these helpers are used for parsing comparisons.

`equalsIgnoreCase` takes `str1` and `str2`. It returns true only when both are non-null, both have length greater than zero, and they match ignoring case, so two empty strings do not match. `isNotEmpty` takes `str` and returns whether it is non-null and non-empty. The only need is readability. I rename them to `first`/`second` and `text`, and I update the `@param` tags to match so the Javadoc stays in sync.

I keep the logic exactly as it is, including the explicit null-and-length checks. I could rewrite `equalsIgnoreCase` to call `isNotEmpty` twice, but that is a refactor beyond a rename, so I leave it for now. Java callers are unaffected because parameter names are not part of the call site. Existing tests should still pin down that null or empty on either side gives false, that strings differing only in case give true, and that `isNotEmpty` behaves the same for null, empty and non-empty input.